A few small faults in the shared base activity need fixing. The device id hash is built from a hex string that drops leading zeros, so it comes out shorter than a normal MD5 and won't match ids computed elsewhere. Each banner reload leaves the old banner's layout-padding callback behind, and these pile up. When an interstitial is not ready, the old ad can still act on a late load failure. Also, converting a date that doesn't match the given pattern crashes instead of giving back the original text. All four should behave predictably.

Right now `md5` turns each digest byte into hex with `Integer.toHexString(0xFF & b)`. Any byte below 0x10 becomes a single character, so the result can be shorter than 32 characters and differs from a standard MD5 hex string. `deviceId` is that value upper-cased, and it is probably compared against the id the ad SDK reports for test devices, so a dropped zero means the match fails. Formatting each byte as two zero-padded hex digits fixes this. It changes the id only for devices whose digest has such a byte, and those ids were wrong before. I'll also fix the comment above `deviceId` so it matches.

For the banner, the padding logic registers an anonymous `OnGlobalLayoutListener` on `adView.getViewTreeObserver()` and never removes it. The reload path takes the view out of its `RelativeLayout`, destroys it, and builds a new one, which registers another listener. Every reload leaves one more callback running on each layout pass. Each of those holds a destroyed `AdView` and recalculates padding from it. I'll keep the listener in a field, `bannerLayoutListener`, and remove it right before `removeView`. The order matters. While the view is attached, `getViewTreeObserver()` returns the window's shared observer, where the listener actually lives. After detaching, the view hands back its own observer and the removal would do nothing. A single field is enough, because every reload removes the current listener before a new one is set. I still need to check whether a reload can run before the banner setup has assigned the field, and what removing a null listener does in that case.

In the interstitial flow, when `mInterstitialAd.isLoaded()` is false, the code calls `createInterstitialAd()` and starts the intent straight away. The old, unready ad still has its listener attached. Judging by how the flow is built, that listener probably starts the next activity or sets a result when loading fails. So a late failure could navigate a second time. Before requesting the fresh ad, I'll give the old instance an empty `AdListener`. This has to happen before `createInterstitialAd()`, since that method probably reassigns `mInterstitialAd` and the call would then hit the new ad. Destroying or nulling the old ad is another option, but swapping its listener is the smallest change that silences it. The comment there should say so.

In `convertToAnotherDateFormat`, a `ParseException` is printed and then ignored. `date` stays null and `targetFormat.format(date)` throws. Callers most likely pass server or user strings that don't always match the pattern. Returning the input unchanged lets them show something sensible instead of crashing. The parse still uses the default locale and the output still uses `Locale.US`, as the Javadoc says. I'll add a sentence to the Javadoc about the fallback.

Edge cases: the MD5 result must stay lowercase inside `md5`, and `deviceId` upper-cases it afterwards. A date string that only partly matches may still parse through `SimpleDateFormat`'s lenient behaviour, and I'm not changing that.

Tests should check that `md5` of a known input equals the standard 32-character digest, using an input whose digest has a byte below 0x10. For dates, "2000-01-31" with "yyyy-MM-dd" → "MM/dd/yyyy" should give "01/31/2000", and "garbage" should come back unchanged. Listener removal and the interstitial listener swap are easier to check by instrumenting reloads and seeing that only one layout callback fires.